The click handlers on the main screen that open RubbishCleanActivity and the other tools extend a permission callback class named a_2, override a method called a(), and call fragment.n() and fragment.a(intent). These names say nothing about what they do, which makes the handlers hard to read and maintain. They should use descriptive names, with no change in behaviour.

RubbishCleanClickHandler extends a_2 and overrides a(). From how it is used, that is probably the callback that runs once the permission request succeeds. The body cancels and nulls ramTimer, clears the iv_ads_free animation, builds an Intent from fragment.n() and passes it to fragment.a(intent). These are probably just the fragment's context and its activity-start call under unclear names. I want the base class to read as PermissionHandler and the override as onGranted. The handler should call the standard getContext() and startActivity() directly rather than keep aliases. Adding a comment next to each cryptic name would be lighter, but it leaves every call site just as opaque.

The rename cannot stay local. The permissions class and its abstract method have to carry the new names, or the @Override stops compiling. Every sibling handler needs the same treatment: RubbishCleanCheckedHandler, MemoryCleanHandler, CpuCoolerHandler, BackUpMobileDataHandler, OptimizeSocialHandler and SoftwareManageHandler. SoftwareManageHandler also uses the two-argument a(intent, 2), which becomes startActivityForResult. Whatever calls the callback on grant still needs a look. Behaviour must not change: RubbishCleanClickHandler keeps no isNotRapidClick guard. A test should check that onGranted stops the timers and starts RubbishCleanActivity.